The background classes still import TextureAssets, TextureHandle and Sprite2 from package locations that have since been reorganized. They also call Sprite2's old bounds-setting method, so SkyBackground and its sibling backgrounds no longer compile. Update them to the current package layout and Sprite2 API so the sky backdrop builds and renders as before.

SkyBackground builds its full-screen backdrop by taking the sky background texture from TextureAssets and creating a Sprite2 from it. It sizes that sprite to the camera with setBounds(camera), marks it to skip updates and attaches it. The reorganization moved TextureAssets into the loader package, TextureHandle into resources, and Sprite2 into engine.sprites. The camera-bounds call on Sprite2 is now applyBounds. So the old imports and the setBounds call no longer resolve.

The fix is mechanical. I repoint the three imports and rename the one call, and leave the particle layers and shared speed and scale logic alone. Doing only that keeps the behaviour identical. The same edit is needed in IceBackground, ForestBackground and MetalBackground. Forest also switches getBounds to getSceneBounds, and Metal's EntityPlacer calls change name. Any other users of the old packages probably need the same sweep. There is nothing new to unit-test. A compile check plus a visual check that the sky backdrop still fills the camera is enough.